Several presenters have parameter names that hide what the value actually is. In the purchased-course detail presenter, addShoppingCart, addFavorite and delFavorite each take an int called course, but it is really a course id. The Javadoc names it the same way. This makes the public methods easy to misread: a caller could think a course object or index is expected. Please rename these parameters so they plainly say they are ids, and keep the docs in line with the names. Behaviour must not change, and the same cleanup should be applied consistently across the related presenters.

In this presenter, addShoppingCart(int course, boolean isToBuy), addFavorite(int course) and delFavorite(int course) all pass the int directly to CourseService. addShoppingCart and addFavorite send it as an int. delFavorite turns it into a string with String.valueOf before calling delCollection. Each method first checks isToLogin() and returns early if the user is not logged in. The name "course" on an int is the whole problem: nothing is broken, but the signature suggests something other than an identifier. The @param tags already describe it as a course id, so the name and the doc do not match.

I'm renaming the parameter to courseId in all three methods. I'm updating the @param tags and the single use site in each body to match. The login guard, the int-versus-string difference for delCollection, the schedulers, the ResponseFunc mapping and the subscribers all stay exactly as they are. I'm only renaming, not adding a value type or wrapper. That would ripple into CourseService and every caller for no gain. Java parameter names are not part of the call contract, so callers need no edits. NotPurchaseCourseDetailPresenter has the same three methods with the same naming, so it gets the identical rename to keep the pair consistent. The same pass also clears up other vague names: result in OrderSubmitPresenter becomes ids, and keyword becomes states for the order list. The misleading vertifyNum becomes verifyPassword, since it only ever checks the password. PurchasedCourseDetailView's orNot and value become alreadyInCart and cartId.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. It should check that each method passes the same id through to the service, still as an int for the add calls and as a string for delCollection. It should also check that nothing is sent when isToLogin() returns false. A clean compile across the project is the main check.